The leading chip of an option row (kind 11), which clears the choice, currently shows its label as plain text. It should instead read "All" with the count of the list it is given, the way the row's content is meant to render it.

Right now ChipLambda keeps the kind and label as public fields and, in e, ignores the kind completely. It builds a TextComposable from String.valueOf(label) with a fixed 4 and draws that. So whatever object the option chips pass as the label is stringified as-is. For the kind-11 clear chip, that gives a raw rendering of the list instead of "All" plus its count. The content for each kind already lives in ReportContentLambda, which takes the same (kind, label) pair. So I'll delegate to it instead of adding a kind-11 branch here that would duplicate that logic.

The chips build ChipLambda by this name, so the constructor signature stays. The kind and label fields become one private ReportContentLambda. I still need to check that nothing reads the old public kind or label fields. A test should pin down that a kind-11 chip given a list renders "All" with that list's size. It should also confirm that e returns whatever ReportContentLambda.invoke returns for the same composer and changed arguments.